The message helpers in gp7, isAsynchronous and setAsynchronous, compare Build.VERSION.SDK_INT against a bare 22. That is hard to read and inconsistent with the named-constant style the codebase is moving to elsewhere. The checks should read as API levels without changing behaviour.

Both isAsynchronous and setAsynchronous in gp7 branch on Build.VERSION.SDK_INT >= 22. At or above that level they call straight into a.isAsynchronous or a.setAsynchronous. Below it they fall back to a guarded path that depends on the sTryIsAsynchronous and sTrySetAsynchronous flags and wraps the call in a try. The literal 22 only explains itself through a nearby comment. The same kind of cleanup is happening in other helpers, such as the N and Q checks, Snackbar.LENGTH_LONG and the LayoutParams constants, so this class should match.

API 22 is LOLLIPOP_MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 in both methods. The constant equals 22, so the >= comparison and the fallback branches keep exactly the same behaviour. The @SuppressLint("NewApi") annotations and the existing comment can stay. No test should change. If anything, a check that both methods still take the direct path on API 22 and the guarded path on 21 would pin down the boundary.